The banner container on the start screen is sized in raw pixels, at 300 wide and 50 high, so it shrinks on denser displays. It should keep the same physical size on every screen, 300x50 dp, so the ad banner stays readable and consistently placed.

In PantallitaInicio, the layout parameters of mainLayout get a height of 50 and a width of 300. LayoutParams take pixels, so on an xxhdpi screen this box covers only a ninth of the area it was meant to cover in dp. The existing comment even says so and treats it as acceptable. I want the numbers treated as dp, so I multiply them by getResources().getDisplayMetrics().density before assigning them, cast to int, and then call requestLayout as the code already does.

I could move the size into a dimens resource. Keeping the conversion inline is the smallest fix, and it doesn't change how the banner rules are applied. I also rewrite the comment to match the new behaviour. A test should run at an xxhdpi density (3.0) and assert that the startapp_banner params come out to 150 high and 900 wide.